The register screen calls its networking and event-bus libraries through short, unclear one-letter methods (OkGo.n, response.H(), Request.Builder .j/.g/.a/.b, EventBus.c().i and similar). None of these match the public OkGo, OkHttp or EventBus APIs the project uses, so the screen cannot be built or maintained against those libraries. Requesting a verification code, registering, saving the login cookie and announcing the logged-in user should all use the libraries' documented calls. Behaviour must stay the same: same endpoints, parameters, headers, toasts and navigation.

Right now RegisterActivity does three network-related jobs. requestCode posts the mobile number to the GetCode endpoint through OkGo and shows code_error on failure. The registration method builds a JSON body and sends it with a plain OkHttpClient carrying the content-type, lz-ua and LangCode headers. After login it stores RESULT and TOKEN, puts a login_token cookie into OkGo's cookie store, and posts "UserName" + account on EventBus. Many of these library calls go through an unclear single-letter name: OkGo.n, callback overrides b and c, HttpUrl.q, Cookie.Builder .g/.j/.b/.a, OkGo.j().h().c().b, MediaType.c, Request.Builder .j/.g/.a/.b, response.H() and response.l().M().

The libraries do not publish methods with those names. As a result the callback overrides do not override anything the library will call, and the builder and static calls do not resolve. So the fix is to call each library through its real API. Going by where each name is used, I map OkGo.n to OkGo.post. On StringCallback, b becomes onError and c becomes onSuccess. HttpUrl.q becomes HttpUrl.parse. On the cookie builder the calls become name, value, domain(url.host()) and build. The cookie-store chain becomes OkGo.getInstance().getCookieJar().getCookieStore().saveCookie. MediaType.c becomes MediaType.parse. On the request builder the calls become url, post, addHeader and build. On the response, H() becomes code() and l().M() becomes body().string(). EventBus.c().i becomes EventBus.getDefault().post.

I could wrap these libraries in a helper, or move everything onto OkGo. But the goal is to keep behaviour identical, and the file already mixes OkGo for GetCode with raw OkHttp for Register. So I keep that split and only correct the names. The endpoints, parameters, header values, string resources and the TYPE extra passed to MainActivity all stay as they are.

A few details need care. body().string() throws IOException. The onResponse override therefore has to declare IOException next to the exceptions it already lists, which the okhttp3 Callback signature allows. The null check on response.body() stays, so a missing body still yields a null message. The body is read once, on the callback thread, before the runOnUiThread hop, which is correct because a response body can only be consumed once. onError still calls super.onError before showing the toast. The cookie domain comes from url.host(), so the cookie is tied to the token endpoint's host, as the code already intends. The code still checks access_token for null only after the cookie has been saved. I leave that order alone.

Other places use the same unclear calls and need the same treatment. These include LRLoginActivity's cookie and EventBus code, HttpPostClient's request building, SceneFragment's OkGo get and onError override, and the empty methods in ResetPasswordActivity, which should mirror the GetCode and register flows. I should also search the rest of the project for similar one-letter calls on these libraries.

For checking, the first requirement is that the class compiles against the real OkGo, OkHttp and EventBus artifacts. Beyond that, a test should pin down the following. A failed GetCode request shows code_error. A 200 response from Register triggers login(). A non-200 response passes the body text through as the error message, or null when there is no body. After login the cookie store holds a login_token cookie whose value is the access token and whose domain is the token URL's host. Finally, a "UserName" + account string is posted on the default EventBus.